The plugin tests each keep their own private helper that pulls the error message out of a rejected call's answer, and the copies have drifted. The Sberbank one first checks that the call really failed. The TTK socket one does not, so a call that unexpectedly succeeds shows up as a confusing missing-key error instead of a clear failure. I want one shared way to read a rejection message, so every plugin test fails plainly when a call was not rejected.

In TtkSocketPluginTest, the private error(JSObject) goes straight to answer.getJSObject("error").getString("message"). If a recv, send or open that should be refused is instead accepted, the assertion never sees that. The test dies on a JSON lookup that says nothing about success being true. SberbankUposPluginTest has its own copy that asserts success is false first, using assertFalse with the answer text. The problem is duplication with different strictness. I could copy the guard into the TTK test, but that keeps two copies that can drift again. AppHost is already the shared harness both tests drive calls through, so a static AppHost.error belongs there. It throws an AssertionError naming the answer when success is true, then returns the message. Declaring JSONException rather than Exception keeps the signature narrow.

Both local helpers go. Every call site in the TTK test changes to AppHost.error: recv and send after close or closeAll, a blank host on open, and odd-length or non-hex data on send. The Sberbank call sites change the same way. While I'm in those files, I'll tidy the fully qualified RemoteException and shadowOf references into imports and fix the order of the UsbConfiguration import in AppHost. The existing assertions on the Russian message texts stay as they are. They pin down that each rejection still carries its exact message, and the new guard turns an unexpected success into a readable failure.